The platform-channel handlers in the webview bridge, such as PluginMessageHandler, implement the app's own MessageHandler interface and reply through MethodResult.success. Other handlers (HTTP, battery, location, sport service) implement a separate app.messages.MessageHandler. Some override handle, others onMessage. Together this is a patchwork of look-alike contracts that the Flutter message channels can't consume directly. The goal is for these handlers to plug straight into Flutter's basic message channel contract, with every reply, error details included, delivered the same way as today.

PluginMessageHandler currently implements app.channel.MessageHandler. Its onMessage takes the message plus a MethodResult, and caseIndex picks one of four branches. Each branch computes a wrapped list. If the call throws, the branch substitutes NetUtils.toErrorDetails(exception) and then calls result.success(wrapped) exactly once. Failures are never sent as an error reply. They travel as error details through the normal success path, as the class comment says. The problem is only the contract. These handlers want to sit on a Flutter BasicMessageChannel, and that expects BasicMessageChannel.MessageHandler<T> with a Reply<T>.

I could write an adapter that wraps MethodResult around a Reply. But that keeps two parallel interfaces and an extra hop for every handler. Switching each handler to MessageHandler<Any?> directly is simpler. Reply has a single reply method, and that maps one-to-one onto the current single success call. Nothing about the error-as-details convention has to change. The wrapped value and its construction stay exactly as they are, so only the interface, the parameter type and the reply call move.

The same conversion has to happen in ViewMessageHandler, HttpRequestHandler, WebViewMethodHandler and the boot handlers. The boot handlers also rename handle to onMessage. The Java WebViewMethodHandler uses a raw Reply. Whoever registers these handlers on channels probably needs a look too. A test should pin down that each caseIndex calls reply once, with a one-element list on success or the error details on failure.